The device helper and the message box helper have small bits of clutter that make them harder to read. One method wraps a cast in extra parentheses. Several methods store a value in a local variable only to return it, or pass it straight on, on the next line. I want these tidied so each method says directly what it computes. Behaviour must stay exactly the same, including the fallback values and the cases that return null.

There are four spots in DeviceHelper. getImeiOrMeid casts the result of getSystemService with an extra pair of parentheses around the whole cast. The app-name method builds `appName` from `loadLabel(...).toString()` and then returns it. cancelAllLocalNotification reads `value` from getPropertiesURL and feeds it into Integer.valueOf to get `val`. getPropertiesURL ends by assigning `prop.getProperty(key,"1")` to `value` and returning it. MessageBox has the same pattern with a default of "". None of these locals is used again, so each is only noise.

The plan is to inline each temporary: return the expression directly, parse the property result where it is read, and drop the outer parentheses around the cast. I am keeping `val` in cancelAllLocalNotification because it is the loop bound. It gets read on every pass of `i<=val`, and a name helps there. I am not changing anything else about these methods. The "1" and "" defaults stay. So do the null and permission check in getImeiOrMeid, the catch of NameNotFoundException, and the possible NumberFormatException from Integer.valueOf. A broader cleanup of those would change behaviour, and that is not what this task is for.

Since evaluation order and values are identical, there is no new edge case. A test only needs to confirm that nothing moved. getPropertiesURL should return "1" for a missing key, and the MessageBox lookup should return "" for one. cancelAllLocalNotification should still iterate from 1 up to and including the parsed index. The app-name method should return the label as before.